The no-connection screen still carries explicit casts on every view lookup in `initViews`. The code should drop these redundant casts, as other classes are being tidied too, so it reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly as it is.

Right now `initViews` in `NoItemInternet` fetches the progress bar, the no-connection layout and the retry button with `findViewById`, casting each result to `ProgressBar`, `LinearLayout` and `AppCompatButton`. Because `findViewById` is generic on recent SDK and AppCompat versions, it infers the type from the field it is assigned to, so these casts add nothing. They only add clutter and lint noise. The same cleanup applies elsewhere: the `(float)` cast on `view.getHeight()` in `ViewAnimator.fadeIn` and the `(Context) this` cast in `App.onCreate` are both redundant too.

I am only removing the casts. I am not switching to view binding or any other restructuring, because the goal is a change that leaves behaviour alone. The inferred type still has to match the layout. If an id pointed at a different view class, the failure would still be a runtime `ClassCastException`, just as it is with the explicit cast. The visibility setup after the lookups stays the same, and so does the starting state with the spinner hidden. A quick check that the screen inflates and that retry works is enough.